Accessor and field names like `a`, `v`, `w`, `x`, `Y`, and `a0` across the annotation-loading and built-in type code say nothing about what they return. This makes the code hard to read and maintain. They should get descriptive names (such as `value`, `annotations`, `getSuspendFunction`). Behavior must not change.

In t07, the suspend function type is built by calling `builtIns.v(types.size() - 1)`. The classifier name is read through `FqName.a()` before a trailing digit run is stripped. Both names are opaque. `BuiltIns.v` returns the suspend function class for a given parameter count. `FqName`'s single record component holds the qualified name string. The same problem shows up in `AnnotationsAttribute.a`, `AnnotationLoader.Y/w/x`, `ClassDescriptor.a0`, and the public fields of the descriptor and constant-value classes.

I am renaming in place and leaving all logic alone. Adding wrappers or aliases would keep the cryptic names alive. Renaming a record component changes its accessor, so every caller has to follow. Here that means `t07.e` moves to `value()`, `dm4.getAnnotations` moves to `annotations()`, and `DispatchHolder.finish` and the tests need updating. I still need to search the rest of the project for remaining callers. Comments that name the old methods should be updated as well. The existing tests, with their accessors renamed, should still pass. That confirms the renaming is purely mechanical and that argument collection and leave-out filtering behave exactly as before.